The paged list base class is named DataSource2. The name says nothing about what it does, and it reads like a leftover second version of DataSource. Give it a name that says it loads lists page by page, and update every activity, adapter and click listener that extends, casts to or mentions it. Paging behaviour must not change.

DataSource2 is the abstract base that loads a list page by page. Page 0 replaces the items and later pages are appended. Several screens depend on it. BaseListViewActivity implements its ListCallback and casts the presenter to it for refresh and loadMore. WeiZhangListActivity casts to it for getItems and reset, and its PeccancyRecordLoader extends it. So do the brand, coupon and advisor loaders. The click listener here casts the presenter to call loadMore, and its Javadoc names the class. I'm choosing PagedDataSource because it describes the paging. Adding a subclass or alias would leave two names for one thing, so this is a plain rename of the class, its constructors and every reference.

This is a mechanical rename, so behaviour should not change. Each cast still throws if the presenter isn't the paged type. Comments that mention the old name need updating along with the code. I still need to search the project for remaining references, including the file move for the class itself. A full build is the real check here. An existing list screen test should still pass with load-more going through the renamed type.